The ItemDateBinding class refers to its layout only by the raw integer 2131427561, both in its two deprecated inflate overloads and in its deprecated bind method. That number is tied to one particular resource table. Once resources are regenerated or reordered, it can silently point at the wrong layout or at none. The binding should always resolve to the item_date layout, whatever ids the build assigns.

Today ItemDateBinding passes the literal 2131427561 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A hardcoded resource id is only valid for the exact R table it was copied from. Adding, removing or renaming any layout can shift the ids, and then this binding would inflate or check against some other layout with no compile error. The same pattern appears in the sibling bindings: ItemGoodsBinding, ItemGoods2Binding, FragmentHomeBinding and others. I will use the generated constant R.layout.item_date, imported from com.elvadex.savemoneyquickly.R, so the compiler ties the binding to the layout by name.

I could define a shared private constant for the id. But R.layout.item_date already serves that purpose and stays correct across builds, so that would add nothing. All three call sites need the change together, or inflate and bind will disagree. The sibling binding classes get the same treatment. A useful test inflates ItemDateBinding and binds an existing item_date view, and checks that both succeed without a layout mismatch.